In the text-wrapping code of FontDrawer, the boolean that decides whether a space goes before the next word is named the opposite of what it does. When it is true, no space is added, yet its name says a space will be added. The comment above it already describes the true behaviour, so the name contradicts it. I want the flag's name to match its meaning in both wrapping routines so the logic reads correctly, with no change in behaviour.

Both wrapping loops in FontDrawer keep a local flag called addSpace. It starts as true, and a space is added to lineToDraw only when the flag is false. The flag is reset to false after each word and set back to true after a NEXT_LINE token empties the line. The comment above it says, correctly, that while it is true no separating space goes before the next word. So the code works, but the name says the reverse. Anyone reading `if(!addSpace)` would think a space is added when the flag is on, which is easy to misread when changing the wrapping logic later.

I'm renaming the flag to skipSpace in both methods so that the name, the comment and the condition all agree. Inverting the flag's values to fit the old name would also work. But that means flipping every assignment and the test, which risks breaking the first-word and after-newline cases. A rename keeps every value and branch exactly as it is. The variable is local to each method, so nothing outside those two loops needs updating. A test would pin down the current output: no leading space on the first line, no leading space after a NEXT_LINE, and single spaces between words when a line wraps because of width.